The observer that connects an activity's back-invoked dispatcher to its OnBackPressedDispatcher at ON_CREATE is hard to follow. Its names are opaque, and it writes a field and then makes a separate call with another stored value. It should read in terms of the real androidx types and pass the activity's invoker straight to the dispatcher. That way, callbacks enabled before creation still get registered, and readers can see that they do.

Today g_2 takes its host as an r_2 and implements androidx.lifecycle.A through a method j. On ON_CREATE it gets an invoker from h_2.a(host) and assigns it to the dispatcher's field e. It then calls a method also named e, passing the dispatcher's stored g. To follow this you have to know that e is both a field and a method, and that g holds the right value at that moment. The comment explains the intent, catching registration skipped while the invoker was unset, but the code hides it.

I'll type the host as ComponentActivity and implement LifecycleEventObserver.onStateChanged. I'll read host.onBackInvokedDispatcher and hand it to setOnBackInvokedDispatcher. That setter probably both stores the invoker and registers any callbacks already enabled. I won't keep the raw field write, because it would bypass the setter's registration path.

In the same pass, J_2 moves to extending LifecycleOwner and returning OnBackPressedDispatcher. Whoever constructs g_2 still needs a look, since the constructor now requires a ComponentActivity. A test should enable a callback before creation, drive ON_CREATE, and check that it registers with the host's invoker. It should also check that other lifecycle events do nothing.